On the earlier settings page, tapping "check for updates" asks the server for a newer version, but nothing visible happens when one is available. The main screen shows its update dialog in that case. The settings page should do the same: show the update dialog with the new version's info, and let the user download it from there. Otherwise the check is useless to users.

The update check on the settings page already runs AppConfig.checkUpdate, but nothing on that page observes the version result. On the main screen, LiveDataObserver handles the result under kind 2: it takes the version bean and shows the update dialog. It has a constructor for MainActivity only, and the kind 2 branch casts its target to MainActivity. So I can't simply reuse it for SettingActivity. The cast would fail.

Rather than copying the dialog logic into the settings page, I'm adding a SettingActivity constructor that also sets kind 2. I'm widening the cast in that branch to FragmentActivity, which both activities probably are, since the dialog only needs a fragment manager and lifecycle. The branch still reads MainActivity.DEFAULT_INDEX statically, which is fine, and it still checks the target for null. I still need a look at whether the rest of that branch touches anything that exists only on MainActivity.

The checker then registers this observer on MainVm's versionInfo for the settings activity. It registers only if nothing is observing yet, so repeated taps don't stack dialogs. A test should start the settings page against a fake server that returns a newer version. It should confirm no "update" fragment exists before the tap, and that after the tap the dialog appears showing the version text. Confirming the dialog also has to download the update.